The alarm time picker screen, like the app's other alarm screens, is written against unclear, single-letter names for its base activity class and for the action bar setup calls. Nobody can tell what the screen configures or which library behaviour it relies on. The screen should read with the support library's real, descriptive names and keep its action bar look unchanged.

AlarmTimePickerActivity currently extends android.support.v7.a.e. In onCreate it fetches an android.support.v7.a.a through g(), then calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). From the arguments, these calls are clearly the v7 support activity and its action bar: they show the home area, set the launcher icon and set the up indicator. But the names hide that, and since a() is overloaded for both a boolean and a resource id, a reader has to guess which is which. I'll switch the class to AppCompatActivity, import ActionBar and AppCompatActivity from android.support.v7.app, and spell the calls out as getSupportActionBar, setDisplayShowHomeEnabled(true), setIcon and setHomeAsUpIndicator, with the same resources.

Only names change, not behaviour. The sibling activities (date picker, interval picker, one-time and repeating screens and their new-alarm screens) use the identical four-line block, so I'm converting them the same way in one pass to keep them consistent. The code still dereferences getSupportActionBar's result without a null check, which depends on the theme supplying an action bar; that is worth a look. A check should open the time picker and confirm the launcher icon and up arrow still appear as before.